Logging across the app is scattered over several look-alike `Logger` classes from different packages. The base dialog fragment uses `common.log.Logger`. Other screens use loggers from `core.log`, `log.core`, `logging.core`, or a class with an unclear name. Because of this, lifecycle traces from dialogs can't be turned on, off or filtered from one place, and they don't line up with the rest of the app's debug output. The dialog base class should write its lifecycle messages through the app's standard debug logging, with the same message text.

Today `BaseDialogFragment` imports `common.log.Logger` and calls `Logger.log` in `onCreateView`, both `onAttach` overloads, `onDestroyView`, `onDestroy` and `onDetach`. Each call builds a format string from `getClass().getSimpleName()` plus `"---1----%s"` and passes the lifecycle method name as the argument. The legacy `onAttach(Activity)` only sets `mContext` and logs when `Build.VERSION.SDK_INT < 23`, and that guard stays as it is.

The sibling base classes are moving to Timber in the same pass: `BaseBottomDialogFragment`, `BaseFragment`, and presenters and views such as `MineCameraPresenter` and `CameraItemView`. So I'm switching this class to `Timber.d` and not keeping a local wrapper around the old `Logger`. `Timber.d(String, Object...)` takes a format string and varargs just like the existing calls, so the message text stays exactly `"<SimpleName>---1----<method>"`. The call shape doesn't change either.

I'm choosing debug level on purpose, because these are pure lifecycle traces. Whether the old `Logger.log` wrote at the same level still needs a look, but it is probably debug-ish. Concatenating the class name into the format string is harmless, because Java class names cannot contain `%`.

The main behavioural risk is that Timber only emits through planted trees. I still need to confirm that the Application plants a `DebugTree` in debug builds, and that the Timber dependency is declared in the module's Gradle file. Otherwise these messages silently disappear.

I should also search for any remaining references to `common.log.Logger` after the sibling files change. If none are left, that dependency might be dropped, but that needs checking across the whole project.

For a test, I'd plant a capturing `Tree`, drive a small concrete subclass through attach, create view, destroy view, destroy and detach. Then I'd assert on the exact tag-free messages in order, such as `"TestDialog---1----onAttach"`, all at `Log.DEBUG` priority.